The game models call notifyPropertyChanged with ids from a hand-kept BindingVariables class. Its names are inconsistent, CLEAR_ENABLED beside text, and may not match the @Bindable properties. Bound views should get change notices keyed to the ids that data binding generates.

Right now the setters in TyljModel and in the other game models, such as StModel, WqModel and HmModel, pass constants like BindingVariables.CLEAR_ENABLED, MINE, text or keyHashMap to notifyPropertyChanged. Listeners get exactly those ids. If a constant drifts from the id data binding assigns to the matching @Bindable getter, the notice goes out with a number the layout does not check for, and the view stays stale. The naming is already mixed, with upper-case and camel-case in the same class, which is how such drift creeps in.

The cleanest fix is to use the BR class generated for com.welrinix.lib.game. Then BR.clearEnabled, BR.mine and the rest always match the getters. I swap the import and each reference in every model, and in BlockItem too. After that, BindingVariables probably has no users, but I still need to look before dropping it. A test should set clearEnabled and check that a registered callback receives BR.clearEnabled.